People with several places have no way to change the order of the place pages they swipe through, or to choose which place shows first when the app starts. They want to open a reorder screen straight from the place they are viewing, by long-pressing its name. There they can drag the cards into a new order and star a favourite, and the saved order should hold after a restart.

In SiteViewFragment's view setup, siteNameView (R.id.lbl_site_name) only shows mSite's name, and the menu button beside it gets its own click listener. Nothing on the name reacts to a long press, so there is no entry point to reordering. I'm attaching an OnLongClickListener that builds an Intent for ReorderSitesActivity. It passes sitePosition as ARG_ITEM_POSITION so the screen opens at the current place, and it returns true to consume the press. I start it through getActivity().startActivityForResult with REQUEST_CODE_REORDER_SITES, not the fragment's own method. That way the hosting activity receives the result and can rebuild the pager in the new order, which the fragment can't do alone. The result handling and persistence in NavigationActivity probably still need a look.

The renaming test used to touch R.id.layoutSiteName and now touches iv_site_name_edit. I should check that renaming still has its own control and doesn't conflict with the long press. A test should long-press the name, drag the Cabin card before Barn, and star Barn. It should then assert the stored order is Cabin, Barn, and that after a restart Barn shows first with Cabin's page before it. Since long presses depend on the phone's clock, UserSteps.press should hold for device uptime rather than wall time.